The clone wizard mixes up the two kinds of remote. A Git remote URL ends up in the location slot meant for Mercurial, and a Mercurial remote ends up in the slot the opener clones with Git. Each remote should be cloned with its own tool.

A repository location holds two URIs, and the opener treats them differently. It clones the first with Git, and the second is the Mercurial remote. The Git-remote path in the wizard runs setLocation inside the runAsync block after prepareRefs. It builds its location with RepoLocation.fromRemoteFile(uri), which puts the URI in the Mercurial slot. The handleRemote path does the reverse with RepoLocation.fromLocalFile(uri). So each path fills the slot meant for the other, and the opener uses the wrong tool. The factory names invite the mistake, because "local" and "remote" read like local disk versus network rather than first slot versus second slot.

I swap the two calls. The Git path uses fromLocalFile and the Mercurial path uses fromRemoteFile. I add a comment at the Git call saying which slot is which, so the names don't mislead the next reader. I am not renaming the factories, because that would touch other callers. The rest of each path stays as it is: recentPaths.addClonedUrl, updateLocalDirectory, and the page-completion handling. Other callers of these factories probably deserve a look for the same confusion. A test should check that a Git remote produces a location whose first URI is that remote, and that handleRemote fills only the Mercurial URI.